Several screens, including the profile-editing activity, call the RxKit utility library through opaque names such as h_2.e, J_2.w and J_2.l. A reader cannot tell whether a check is for URLs or emails, or what a status-bar call does. The call sites should use the library's descriptive API names so validation and status-bar behaviour are readable and maintainable. Runtime behaviour must not change.

In EditMyInfoActivity, onCreate calls h_2.e(this) right after inflating SearchBarBinding. The input validation calls J_2.w(text) for the website field (index 2) and for the demo video field (index 3), and J_2.l(text) for the customer-service email (index 5). Each failed check shows a toast and returns true. From the toast messages, w is probably the URL check and l the email check. The same opaque names appear in other activities: LoginActivity uses p_2.M on empty-field checks, and SettingActivity uses q_2.k for the version string. I'm mapping each call to its readable RxKit equivalent: RxBarTool.StatusBarLightMode, RxRegTool.isURL and RxRegTool.isEmail. I'm not rewriting the checks by hand, because keeping the library's own validators leaves the accepted formats unchanged.

The index branches, the toast texts and the early return stay exactly as they are. The imports switch from h_2 and J_2 to RxBarTool and RxRegTool. For consistency, the other call sites move at the same time. That covers the status-bar calls across activities, transparencyBar in MainActivity, getStatusBarHeight in MyFragment, and the RxDialogSure and RxDialogSureCancel accessors. Any file I don't rename will fail to compile once the dependency exposes only the readable names, so I still need to search the project for leftover short-name references. A test should check that a malformed URL at index 2 or 3 and a malformed email at index 5 still produce their specific toasts, and that valid input passes.